The material-receipt application entry model stores `details` as a String and `attach` as a raw List. The detail screen therefore can't read the detail rows or attachments it gets back as typed objects. Both fields should come through as typed lists, matching how the other approval detail models handle their attachments.

Right now `MatrecappsEntryModel` declares `details` as a plain String and `attach` as a raw `List`, with getters returning those types. The server probably sends both as JSON arrays. A String field can't receive an array, and a raw List gives the UI untyped elements that each need a cast. I'll type `details` as `List<MatrecappsDetailModel>` and `attach` as `List<MoreAttachModel>`. That matches the attachment typing I'm applying across the material, purchasing, equipment, errand-out and quit-application models. One option is to keep the String and parse it by hand, but that would duplicate parsing the deserializer already does.

This class has getters only, so the only signatures that change are `getDetails` and `getAttach`. Any caller that treats `details` as text or casts `attach` elements still needs a look and an update. `MatrecappsDetailModel` sits in the same package, so it needs no import, but `MoreAttachModel` does. A missing or empty array should leave the field null or give an empty list, and callers have to tolerate both. A test should deserialize a sample response and check that both lists hold correctly typed elements.